The chatroom state observer for the live room screen no longer fits the current fragment and view models. It still reaches into fields that are now exposed as properties, and it uses a raw, untyped observer. It also refers to status singletons, parser helpers, LiveData calls and a binding view by names that are no longer current. It needs to work again against the current code, with the same behaviour: statuses recorded with their defaults, the last-id subscription added or dropped, the chatroom toggle updated, and the more-options click handler installed on each update.

Right now `ChatroomStateObserver` implements a raw `Observer`, so `onChanged(Object)` casts to `ChatroomInformationModel` itself. It parses the chatroom status and the user status from the model, falling back to Locked and Undefined, and writes them straight into `initialStatus` and `initialServiceStatus` on `ChatroomViewModel`. It then checks three things: the chatroom is Closed, the user is Enabled, and the voice room reports the chatroom as available. That check sets the toggle value and decides whether `intObserver` is attached to or removed from `getLastIdLiveData()`, with `isLastIdInFlight` guarding against attaching it twice. At the end it installs a new `MoreOptionsClickListener` on the binding's more-options icon. The other branch records the same statuses, always drops the subscription and sets the toggle to false.

The problem is that almost every member this class touches is now reached differently. The fragment is Kotlin and now exposes `binding` and `intObserver` as public properties, so from Java I go through `getBinding()` and `getIntObserver()`. `intObserver` is now a `UserCountObserver`. The view model statuses are properties, so they need `setInitialChatroomStatus`/`getInitialChatroomStatus` and `setInitialServiceStatus`/`getInitialServiceStatus`, and `isLastIdInFlight()` becomes an accessor call. The sibling `UserCountObserver` and `MoreOptionsClickListener` are already moving to the same getters, so this class has to match them. The status singletons are reached as `INSTANCE`. User status parsing goes through `UserStatus.Companion.fromString` rather than through an unrelated singleton. Chatroom status parsing uses `JsonParser.toChatroomStatus`. On the LiveData side I use the named calls, `removeObserver` to unsubscribe and `postValue` for the toggle on `getChatroomToggleLiveData()`. The more-options icon is `imageThree` on the binding.

I am typing the observer as `Observer<ChatroomInformationModel>` so `onChanged` takes the model directly, the same way `UserCountObserver` becomes `Observer<Integer>`. I could leave it raw and keep the cast, but the fragment declares its observers with type parameters, and a typed signature catches mismatches when the code is compiled. The existing cast then does nothing, but I can leave it, since removing it would only reshuffle the body. I am keeping the repeated condition and the two parallel branches as they are. Folding them together is tempting, but it is a separate cleanup and would make this change harder to check.

The availability test is the one real change in meaning. In its place I use `getLantaRenViewModel().getChatroomId() != null`. This probably matches what `isChatroomAvailable()` meant, that a chatroom id is known, but I still need to read the view model to confirm it. An empty id, for example, would count as available here. The move to `postValue` also means toggle observers see the new value on a later main-thread pass rather than synchronously, so anything that reads the toggle right after an update needs a look. The binding is still held in an `EldaVikRevenueBinding` local, while the fragment's field is typed `LiveRoomBinding`. I need to check that this compiles, or change the local's type.

The ordering constraints stay the same. `getViewLifecycleOwner()` throws without a view, so the subscribe path must still run only while the view exists. `checkNotNull` on the binding must still hold when the listener is installed.

Tests should cover these cases:
- Closed, Enabled and a non-null chatroom id: the toggle is posted true, `intObserver` is attached, and a second identical update does not attach it again.
- Any other combination of statuses, or a null chatroom id: the observer is removed if it was in flight, the flag is cleared, and false is posted.
- Null chatroom or user status: they are stored as Locked and Undefined.
- Every update installs a click listener on `imageThree` that carries the latest service status.